The app reaches the application instance through several separate holders (AppInstance, AppContext, and core variants), each with its own initialization check and getter. Logging guards in the action handler and across the services repeat the same "is it ready and is logging on" test against whichever holder that file happens to import. We want one source of truth: every place that guards logging should ask the app's own application class whether it is initialized and hand that instance to AppDataManager. Logging behaviour should stay the same, and no holder should be able to disagree with another.

Right now ActionHandler imports appstate.AppInstance. In three places, the connectivity callbacks for "Internet Connection Found" and "Internet Connection is Lost" and the social media page's "onActivityCreated" debug log, it checks AppInstance.isInitialized() and then builds AppDataManager(AppInstance.getApplication()) to ask shouldLogData(). Other files do the same check through app.AppContext, core.AppContext or core.AppInstance, and core.AppInstance uses differently named methods, isAvailable and get. Because there are several holders, one can be set while another is not, so whether a message is logged depends on which holder a file happens to import.

I'll route every guard through MainApplication.isInitialized() and MainApplication.instance. Since the application class owns its own instance, it can't be out of sync the way a separate holder can. I keep the short-circuit order so the instance is never read before the check passes, which is the point of the existing comment in the connectivity callback. I'm not adding a new helper here because the one-line guard is already the common pattern in every caller. The CustomerRecord import also moves from customerlookup to app.checkin, and I need to confirm that the class lives there and still exposes the same members.

The same swap has to happen in the services files: the demographics and licenses fetchers, the login token and image loaders, fetchFormIds, the sync collector, and probably SolarLunarService. Along the way the extension receivers there change to LicenseService and SyncService, and the old DataManager becomes AppDataManager. After that the old holders should have no remaining callers, which a project-wide search should confirm. A test should pin down two things. Before the application is created, these paths must not throw and must not log. After it is created, the logging must follow shouldLogData().